ServiceHelper still returns responses through an unclear type, k_2, and reads its base URL through an unclear provider method, V(). The auth API interface it wraps now returns RxJava's Observable, and the provider exposes named methods. The helper needs to match both so it builds against them and callers receive a standard, readable type.

Today getBaseUrl asks ICommonInfoProvider, obtained via ServiceRegistry.requireService, for V() and appends a trailing slash when the value lacks one. getSignature and getUserAuthCode build an AuthApi through OkHttpUtil.create, return null when that yields null, and otherwise hand back whatever the API call produces, typed as k_2<BaseData<…>>. AuthApi now declares Observable<BaseData<…>> for getSignature, getCommonUserAuthCode and getFrameUserAuthCode. So these return types no longer match and have to become io.reactivex.Observable with the same generic arguments. I am swapping the type directly rather than wrapping or converting, because the underlying call already yields an Observable and an adapter would add nothing.

The provider call becomes getAppId(), the same call AppCenterHelper's identical getBaseUrl now makes, so the two stay consistent. The name reads oddly for a URL, so I still need to check that it returns the base address and not a plain id. The null-return paths and the slash handling stay as they are. Callers of getSignature and getUserAuthCode probably subscribe with the old type and need a look. A test should pin down that getBaseUrl adds exactly one trailing slash only when one is missing, and that both methods return null when OkHttpUtil.create returns null.